The package-free screen tells users they still have an unused package whenever a package is already bound to a device. That is backwards. The "unused package available" tip should appear only when some package has no device id or no device name. Otherwise the default "no usable package, buy a new one" text stays.

In the observer on payProductsOwnerLiveData, tvTips first gets the default text saying no usable package exists. The loop then checks each PayProductsBean. It switches to the "unused package, bind it or buy new" text and returns as soon as an entry has both a non-empty device id and a non-empty device name. A bean carrying both fields is a package already attached to a device, so that is exactly the wrong trigger. An unused package is one missing that binding. I want to invert the test: switch the text when getDeviceId() is empty or getDeviceName() is empty, and keep the early return.

I'm treating a missing id or a missing name as "unused". I prefer this to requiring both to be empty because a half-filled record can't be a usable binding anyway. The comment above the observer describes the old condition, so it needs the same correction. An empty list still keeps the default text.

Tests should pin down these cases:
- a list of only fully bound beans keeps the default text
- a bean missing just the name switches the text
- a bean missing just the id switches the text
- mixed lists switch the text